The dialog and callback types have opaque names. "Task" is really a handler for a dialog's chosen option, and "Callback2" really supplies a parent shell for dialogs. Call sites like CreateDirectoryTask are hard to read, so both types should be renamed after what they do. Behavior must stay exactly the same.

CreateDirectoryTask extends Task, but all it does is react to a dialog choice. In other handlers and in ConfirmationDialog.show, the handler parameter gets handleOption called on it with an option index. Callback2 is only ever passed along as the parent for dialogs. Here it goes as the last argument of MessageDialog2.warn, and elsewhere into DirectoryChooser and ButtonListDialog. I am renaming Task to ChoiceHandler and Callback2 to ShellProvider, because ConfirmationDialog already takes a ShellProvider parent. I am not adding adapter subclasses or aliases, because two names for one role would keep the confusion.

In this class, the superclass, the parentHandler field, the constructor parameter and the local in the IOException branch all change type. The createDirectories call and the warning text stay as they are. Every other subclass and signature has to move at the same time: RenameJob, PatternConfirmCallback, ForwardingTask, RunnableOptionHandler, PathChooser, DirectoryChooserField, ConfirmationDialog and FileOperationDialogs. Otherwise compilation breaks. Since behavior does not change, a test only needs to show that a failed directory creation still reports the warning through the given parent.